Several fragments and adapters import javax.inject.Provider under odd aliases such as a_2 or Provider2. This makes the injected view-holder map types hard to read and inconsistent between files. The maintainer wants plain Provider used everywhere, with no change in behaviour.

In SharedCartDetailFragment the injected sharedUserViewHolders map is typed as Map<SharedUserViewHolderTypes, @JvmSuppressWildcards a_2<*>>, because javax.inject.Provider is imported as a_2. Why it is named that way is unclear. Sibling files use the same pattern under a_2 or Provider2, including SharedCartUserAdapter, ShareSharedCartFragment, SharedCartOverviewFragment and the article, business, contact and notification fragments. Nothing in these files seems to need an alias. I would only keep one if another Provider type were also imported and clashed, and I should still check every file for such a clash before I drop the alias.

The fix is to import javax.inject.Provider directly and write Provider<*> in the field type. I could introduce a shared typealias instead, but that would just move the indirection somewhere else. An import alias is purely a source-level name, so the erased JVM type stays the same, and @JvmSuppressWildcards stays, so Dagger's map binding should still match. SharedCartUserAdapter's constructor parameter can change in the same pass. No behavioural test is needed; a build that succeeds and shows the view holders still being injected is enough.